The dialog stack no longer behaves correctly because it reads the event object through names that don't match how events are now built. The event's action kind, its dispatch phase, its view, its pointer position and the result of a nested evaluation all live in different places now. As a result, add, remove and clear dialog messages, pointer hit-testing, and capture/bubble forwarding to the top element are all affected. The stack should read each of these where the event really keeps it, so that popups, taps and layout updates reach the right element again.

Right now the event handler in ElementStack switches on e.type to pick the action (ADD_DIALOG, REMOVE_DIALOG, CLEAR_DIALOGS, POINTER_MOVE, HOVER, POINTER_DRAG, POINTER_OTHER, UPDATE_LAYOUT). It checks e.phase for CAPTURE versus BUBBLE, and it gates pointer handling on e.target. It hit-tests at e.getX()/e.getY(). When it evaluates a CompositeValue through a nested Element, it reads nested.result. The event object now carries these in other fields. The action selector is in yPos and the phase or category is in xPos. That matches the input side: DeviceInfo calls input(phase, action, value), and GameClient describes xPos as the id the server addresses routers with. The view is in view, and a nested evaluation leaves its answer in target. So the old reads compare against the wrong slots, and the branches can fire for the wrong events.

I will point every read at the field that holds the data now. The selector becomes yPos, the phase becomes xPos, the pointer guard becomes e.view, and the composite result becomes nested.target. The hit test point becomes availableWidth()/availableHeight(). Since setOffset(this.x, this.y) runs just before, these probably give the pointer position relative to this stack, though I still need to check that against Element. I could instead give Element compatibility accessors named type() or phase() that forward to the new fields. That would keep two vocabularies for the same state, and readers would keep guessing which one is real, so I prefer to read the fields directly.

The control flow stays as it is. An IntValue on REMOVE_DIALOG still removes every element of that kind, and any other value still pops only the top. POINTER_MOVE with a non-null view still sets handled from the hit test, and that flag still decides whether HOVER, POINTER_DRAG and POINTER_OTHER with value NONE reach the top. UPDATE_LAYOUT still measures width and height before the capture/bubble split. In the bubble phase, the dirty flag still governs whether the lower elements get the event once. Other widgets that read the old Element names need the same treatment, and I want to confirm that CompositeValue.onEvent really writes into target.

A test should check these cases:
- An ADD_DIALOG with a TextValue, and one with a CompositeValue, each push a ComboBox.
- REMOVE_DIALOG with and without an IntValue removes the right elements.
- A POINTER_MOVE inside and outside the top element sets handled so that a following drag is forwarded or dropped.
- CAPTURE events reach only the top element.
- A BUBBLE event after a change reaches the lower elements once.